Navigating to routes under the "mock" group (such as the knowledge summary page opened from a mock exam's score page) or the "service" group (such as the customer-service satisfaction rating page) does nothing today. These pages need to open when called by path.

The app's root route table, ARouter$$Root$$app, maps each group name to its group class in alphabetical order: "mission", then "my_course", and so on, through "search", "setting" and "video". It has no entry for "mock" or "service". ARouter finds a path's group through this root table, so a build of "/mock/knowledge_summary" or "/service/satisfaction" can't be resolved and the page never opens. The new tests for the knowledge summary and the satisfaction rating navigate to exactly those paths, so they depend on this.

My fix is to register ARouter$$Group$$mock and ARouter$$Group$$service under their group names, keeping the alphabetical order. I'm doing it in the root table itself because that is where every other group is listed. I still need to check that both group classes exist and declare the activities the tests expect, YQKnowledgeInputActivity and YQSatisfactionActivity. The tests should pin down that navigating to each path lands on the right activity.